In the privacy settings, turning off "show my profile in search results" saves correctly to the server, but the app's locally cached settings record the change as the "show me online" option. The cache then wrongly says search visibility is unchanged and online visibility is off. Toggling the search-results option should update only that option in the cached settings, and the online flag should stay as it was.

The save consumer for privacy toggles, `SettingsSaveConsumer`, has a block that runs after a successful save. If a cached `settingsResponse` exists and its `GetSettingsData` is non-null, it writes the new `enabled` value back into that data. Today it calls `setShowMeOnline(enabled)`. The server payload and the cache therefore disagree. After the user switches off search visibility, the presenter still holds `showMeInSearch` as true and wrongly flips `showMeOnline` to false. The fix is to call `setShowMeInSearch(enabled)` in that spot. I am not restructuring the consumer. The null checks on the response and its data already cover the case where nothing is cached yet. I also need to check that this consumer really is the one wired to the search toggle, and that the online toggle has its own path that still writes `showMeOnline`.

The test should go past the server-side assertion that the existing last-activity test relies on. It opens privacy settings and clicks `l_my_profile_on_search`, then checks that the stored `showMeInSearch` is false. Next it finds the `PrivacySettingsFragment` in the activity's support fragment manager and reads `presenter.settingsResponse`. It asserts that the cached `isShowMeInSearch()` is false and `isShowMeOnline()` is still true, which is the exact cross-wiring the bug caused.